The home screen fragment still builds against the old Android support library (app bar, fragments, pager, RecyclerView, local broadcasts) and pulls its logging, tab-listener, status-bar and view-size helpers from an unclear com.umeng.umzid.pro package. As the project moves to AndroidX, this fragment no longer fits the rest of the code and depends on helpers nobody can readily read or maintain. It should build on AndroidX and on clearly named, maintained libraries, while keeping today's behaviour: the themed status bar, the header-driven navigation bar and the tab pages.

Right now HomeFragment imports AppBarLayout, Fragment, FragmentManager, FragmentPagerAdapter, LocalBroadcastManager, PagerAdapter, ViewPager and RecyclerView from android.support packages. It takes LogUtils, OnTabSelectListener, StatusBarUtils and ViewUtils from com.umeng.umzid.pro, a package whose names say little about what they do. In onCreateView-style setup it registers the funding-event receiver first, then sets the status bar to color_theme_ground with light-status-bar mode off. In the AppBarLayout offset listener it compares the absolute vertical offset with top_head_view_high minus the nav height, and shows the nav once the header has scrolled inside that band.

Each support class has a direct AndroidX home, so those imports map one to one, and AppBarLayout moves to the Material components package. For the helpers I prefer the blankj utilcode equivalents, LogUtils, BarUtils and SizeUtils, plus flyco's own OnTabSelectListener, over writing local wrappers. Flyco's SlidingTabLayout is already used in sibling fragments, so its listener is the natural type. The other fragments and the login screen get the same treatment, so one helper set serves the whole app. StatusBarUtils.setLightStatusBar(false) corresponds to BarUtils.setStatusBarLightMode(false), and ViewUtils.getViewHeight(nav) becomes SizeUtils.getMeasuredHeight(nav).

The height call is the part I am least sure of. The comment says that until the header is measured, top_head_view_high is 0, the threshold is negative, and the nav is shown. That only holds while h is positive. I still need to confirm whether getMeasuredHeight measures the nav on demand, as the old helper probably did, or returns 0 for an unmeasured view, because that changes whether the threshold is negative on the first callback. Any tab listener in this file must also move to onTabSelect and onTabReselect, as in TopicFragment. The build files need the AndroidX, Material and utilcode dependencies, which I still have to check.

A test should pin down four things. The status bar colour and icon mode stay as before. The nav appears exactly at the offset threshold, including before the header is measured. Tab selection still switches pages. Funding-count broadcasts sent through the AndroidX LocalBroadcastManager still reach the receiver that is registered before the pages are created.